When a list page in a pager, such as an order tab, is left for a far tab and later returned to, it comes back empty because its first load never runs again. A page whose view is rebuilt should load its rows again, so users don't see blank lists.

Right now BaseFragment runs firstLoad() only once, through checkFirstLoad(). That check is guarded by a firstLoaded flag and also needs the fragment to be resumed, not hidden, and holding the user-visible hint. A ViewPager destroys the views of pages far from the current one. When such a page returns, onCreateView inflates a fresh, empty view. The flag is already set, though, so nothing requests data and the list stays blank. I will drop the visibility bookkeeping and call loadView(), and through it firstLoad(), at the end of onCreateView, so every new view loads itself. Tabs that are hidden then have to gate their own requests, probably through setCanLoadData.

This moves loads earlier, to view creation, so dependent code needs a look. In Cate2Fragment, mFirstIn has to stay true during switchFirstCate(0) so that loadData does not fetch goods before the tab is shown. Tests change as well. CartFragmentTest currently counts two adapter changes before reading the rows. That count no longer matches what happens on the cart tab, so the test should just wait for the three groups. The category test should check that categories load with the main screen while the goods only load on the tab. A new order test should leave tab 1 for tab 4, check that its view is gone, then return and see its row again.